The logistics-address list screen talks to the pull-to-refresh widget and to the RxJava request chain through one-letter calls and types: `g(false)`, `a(...)`, `d()`, `e_2`, `j`, and scheduler calls `a(...)` and `b(...)`. These names match none of the libraries' documented APIs. Readers cannot tell what each call does, and the code breaks as soon as the project builds against the real library artifacts. The screen should use the libraries' public, documented names. It must keep its current behaviour: load-more disabled, a delayed refetch on pull, the refresh indicator stopped when data arrives, and the same threads for subscription and delivery.

Today the activity disables load-more on the `SmartRefreshLayout` with `g(false)`. It registers a listener by passing an anonymous `e_2()` with two callbacks, `b(j)` and `a(j)`, and each one posts `fetchLogistics` after 1000 ms. When data arrives, `showLogistics` ends the pull with `d()`. In the request chain, the loading path calls `b(AndroidSchedulers.mainThread())` and then `a(AndroidSchedulers.mainThread())`, while the quiet path calls only `a(...)`. None of these names says what it does. The imports point at packages like `layout.e` and `layout.h` that the published library does not provide under those names.

I need to map each call to its real meaning without changing behaviour. From the sibling screens I am converting the same way, `g(false)` means `setEnableLoadMore(false)` and `d()` means `finishRefresh()`. The listener type is `OnRefreshLoadMoreListener` and the parameter type is `RefreshLayout`. The `b` callback is `onRefresh` and `a` is `onLoadMore`. That mapping matters here: `b` currently calls `fetchLogistics(false, true)` and `a` calls `fetchLogistics(false, false)`, so the second argument has to stay with the right callback. The comment above the listener says only that second argument differs, which I keep true. On the Rx side, the scheduler `b` becomes `subscribeOn` and `a` becomes `observeOn`. This matches the order used in the receiver-list and complaint screens, and every thread choice stays on the main thread.

Rewriting just this one file is not enough. The same opaque calls appear in the receiver list, the complaint notice fragment, the service list and probably more screens, and all of them must move together. Otherwise some files would import the new packages and others the old ones. One detail in this file is different: it builds the listener as `e_2()` with constructor parentheses, while the receiver screen uses `e_2` as an interface. `OnRefreshLoadMoreListener` is an interface, so the object expression must drop the parentheses.

I am leaving `.b(loadingConsumer)` and the final `.a(DialogSubscriber...)` alone for now. They are probably a subscribe hook and the subscribe call, but what they actually resolve to on this observable type still needs a look before I rename them. Guessing could silently change when the loading dialog appears.

A test should pin down these behaviours. Load-more is disabled after `onCreate`. A pull triggers `fetchLogistics(false, true)` only after the 1000 ms delay. The refresh indicator is finished whenever `showLogistics` runs, including with a null or empty list, which leads to the empty view. With `showLoading` true, the loading consumer still fires, and results are still delivered on the main thread in both paths.